Shutting down the Fidelio connection can fail. Closing the socket's output stream already closes the socket, so the later attempt to close the input stream hits a closed socket. The retry waits in start and stop also silently swallow thread interrupts. Shutdown should finish cleanly, and an interrupt sent to the caller should stay visible.

The close path in FidelioController closes the output stream whenever output is not shut down, and then checks only isInputShutdown before closing the input stream. A Java socket's output stream closes the whole socket when it is closed, and isInputShutdown stays false in that case. So the code goes on to call getInputStream on a socket that is already closed, and that probably throws. I will also require !socket.isClosed() before touching the input stream. I will not reorder the two closes or drop one of them, so the existing flow stays as it is. A comment will say why the extra check is needed.

The retry helpers internalStart and internalStop sleep for TIME_TO_RETRY and ignore InterruptedException. That loses the interrupt flag, and anyone trying to stop the thread never learns about it. I will restore the flag with Thread.currentThread().interrupt(). The retry still goes ahead, as the other polling code already does. Because the flag is now set, any later sleep in the recursive retries will throw straight away rather than wait. Tests should cover two cases. Stopping after the output has been closed must not throw. An interrupt raised during a retry wait must still be set once the call returns.